The conic madrevite (internal tapered thread) table leaves its gauge length fields empty. When a size is picked, the screen shows TPI, pitch, height, gauge diameters, tolerances and useful length, but not the nominal, maximum and minimum gauge lengths. Someone checking a nut against the gauge needs those lengths, so the screen should fill them for every size. The screen test should cover them too, so they cannot go blank again unnoticed.

Today the ConicMadrevite screen's size handler sets majorDiamG, pitchDiamG, minorDiamG, lengthTolMM, lengthTolTurns and usefulMax for each entry. It never writes the gauge length views (lengthNomnal, lengthMax, lengthMin), so they stay blank. The field names are spelled oddly, but the views are there. The test's CONIC_MADREVITE array also leaves out TVLengthNominal, TVLengthMax and TVLengthMin, which is why the gap never showed up. The other table's array already includes them.

In each size branch I'll set the nominal gauge length of the matching external thread. Max and min are that nominal plus and minus the millimetre tolerance the branch already shows, for example 4 ± 1.1 giving 5.1 and 2.9. I'm entering these as literal strings, like every other value in these branches, rather than computing them at runtime. Computing them would need parsing the "± 1.1" text, and the rounding could differ from the printed table. A short comment will tie the numbers to the tolerance so a later edit keeps them in step. The error-prone part is consistency: each branch's min and max must match its own tolerance line, and the format has to follow the source table, as in "4" against "6.4".

For the test, I'll put the three length ids into CONIC_MADREVITE in layout order, between the minor gauge diameter and the tolerances. The expected values shift to match. The first size should show "4", "5.1", "2.9", and the size at position 10 should show "17.5", "21.0", "14.0". That checks both the values and their order. The matching branch in the activity still needs a look to confirm it uses those exact strings.